KioskKitController no longer builds against the current connection library and the kiosk model. Several callbacks, enum constants and model accessors it relies on have changed shape. The category-issue and category-title lookups are also fragile: paging titles by offset alone is a problem on SQLite. The controller needs to compile again with its behaviour unchanged. Removing a library should still clear the item's flag. Category issues should still come back in their stored order, capped when a limit is given, and titles should still page by offset. Product lookup by SKU should still match the store's product ids.

Today the controller talks to the connection library in four places where that library or the model has moved on. In removeLibrary, it implements NamedErrorCallback.onNamedError with a name and a ConnectionError. The callback now also passes a String file, so the override has to take the third argument. Otherwise the anonymous class no longer implements the interface. The body stays as it is: on no error, look up the issue and clear its flag.

In loadTitleIssues, the controller passes ConnectionConfig.IssueAvailability.ALL, and that constant is now spelled All. This is only a rename for me. The call to fetchIssuesByDate and its listener do not change.

In getProductsBySku, the controller checks skus.contains(product.getSku()), which only makes sense while getSku() returns a String. It now returns an object that carries the id through getProductId(). The collection holds the plain store ids, so I compare against getProductId(). A product can have no SKU, so I guard against null first and skip such products instead of throwing in the middle of the loop.

The two category queries go through ORMLite's QueryBuilder, typed on CategoryIssue and CategoryTitle. They then dereference getIssue().getId() and getTitle().getId() on each join row. All the controller wants from the join table is the id, which it then resolves through getIssueById or getTitle. Mapping every join row to an entity and walking its foreign field only to get an id is more than these methods need. It probably also ties them to the shape of those model classes, which is moving. I run a raw query on the same DAO instead, selecting issueId or titleId by categoryId, and read the first column of each row.

For issues, I keep ORDER BY issueOrder, which is ascending like the old orderBy(..., true). I append LIMIT only when limit is above zero, so zero or a negative value still means no cap. For titles, the old code set an offset without a limit. SQLite does not accept OFFSET on its own, which is probably why that path is fragile. I write LIMIT -1 OFFSET n, which SQLite reads as "no limit". The offset is appended only when it is above zero. Both numbers are a long and an int concatenated into the SQL, and categoryId stays a bound parameter. Ids that no longer resolve are still skipped because of the null checks. Once the entity queries are gone, the CategoryIssue import is unused, so it goes. The fully qualified CategoryTitle reference disappears with the query. SQLException is still caught as before. I still need to check that the table and column names (CategoryIssue, CategoryTitle, issueId, titleId, issueOrder, categoryId) match what the DAOs actually create.

Tests should cover the following:
- getCategoryIssues returns issues in issueOrder, and respects a positive limit.
- With a limit of zero, getCategoryIssues returns everything.
- queryTitlesInCategory with a positive offset skips that many rows and does not fail for lack of a limit.
- getProductsBySku matches on the product id, and ignores products whose SKU is null.
- removeLibrary clears the issue's flag when the callback reports no error, now that it takes three arguments.